The Bluetooth message handler in gameView dispatches incoming game messages on bare integers (1, 2, … 39, 99). Nobody can tell which message a number means without reading the comments or cross-checking the sending code, so mistakes between sender and receiver are easy to make and hard to spot. The handler should refer to each message type by the same named identifiers the game class uses, so both sides clearly agree on the protocol. Behaviour must not change: every message must still reach the same handler with the same parsing.

The receive method in gameView logs the incoming message, then switches on the integer m. Most cases parse the comma-separated string t with getSubString and Integer.parseInt or Long.parseLong, and each calls a method on game, for example setup_receive_base_fail for 1, game_receive_bet for 5 and bluetooth_room_msg(12) for 99. The numbers run from 1 to 39 with no case for 14, plus 99. The only clue to what each number means is a short comment above the call.

The problem is that these literals duplicate a protocol whose values should live in one place. suttaGame probably already declares a GAME_MSG_* constant for each message type, and the sending side probably uses those names. If that is so, the receiver is the one place still hard-coding the values, and any renumbering in suttaGame would quietly break dispatch here. Using suttaGame's constants in the case labels ties the receiver to the same definitions, which is cleaner than adding a second set of constants in gameView or an enum that the rest of the protocol does not use.

Since no other file needs editing, I rely on the constants already being in suttaGame. Before swapping them in I have to check each one against the number it replaces: GAME_MSG_SETUP_BASE_FAIL must equal 1, GAME_MSG_SETUP_BASE 2, and so on through GAME_MSG_GO_SETUP_IN for 39 and GAME_MSG_GAMEID_FAIL for 99. A wrong pairing compiles fine but sends a message to the wrong handler, so this check is the real work. Some names are spelled oddly, such as GAME_MSG_START_REGMAE, GAME_MSG_ALL_START_REGMAE and GAME_MSG_USE_ITEM_MONEYGET_CLEINT. I use them exactly as declared, because renaming them would mean editing suttaGame and every caller.

Java puts constraints on switch labels. Every constant has to be a static final int initialised with a compile-time constant; otherwise the switch will not compile. If two constants share a value, the compiler rejects the duplicate label. That catches a collision, but not a wrong mapping. The gap at 14 stays: if suttaGame defines a constant for 14 it is still unhandled here, as it is now. Messages with unknown numbers still match no case and fall through, unchanged. The local arrays declared inside cases (tmp_type, tmp_name, tmp_money, tmp_first, tmp_moneys) and variables such as lid share the switch's scope, and changing the labels does not affect that.

The case bodies stay exactly as they are: same parsing indices, same Long versus Integer choices, same calls. I am only replacing labels, so the Korean comments also remain and now sit next to descriptive names. If a name and its comment seem to disagree, for instance GAME_MSG_ROOM_IN_PLAYER_INFO_SEND on the case whose comment talks about connecting as a participant, I follow the value and leave the names alone in this change.

A test should confirm that each numeric message value still reaches the same game method as before. The simplest version feeds every value the switch handles, 1 to 13, 15 to 39 and 99, with a well-formed payload into the handler against a mocked game, and asserts which method gets called with what arguments. A test that the constants in suttaGame hold their expected numbers would also catch any later renumbering that breaks the link between the two sides.